Several names in the live TV code say the opposite of what they hold. MainActivity's field for the current category is called currentChannel. In the guide fragment, the grid of channels is called categoryGrid and the grid of categories is called channelGrid. Other parameter names are misspelled or misleading. This makes the code and tests easy to misread and easy to break. The names should match their meaning, with no change in behaviour.

In MainActivity, currentChannel is documented as "The current category's name". onCreate sets it to the first category's name, findCategoryIndex compares category names against it, and playChannel stores the category argument in it. The channel actually playing lives in currentEpg. So the field is misnamed, and next to playChannel it looks like the playing channel. I rename it to currentCategory in its declaration and in all three places. It is a public field, so anything else that reads it, probably the guide fragment or tests, needs a look and an update. I keep the rename purely mechanical: no logic or initialisation changes.

The same confusion exists in ProgramGuideFragment. The grid filled with the guide adapter and indexOfChannel is named categoryGrid, and it is bound to R.id.list. The grid that lists categories is named channelGrid, bound to R.id.list2. I swap the names but keep the view IDs and what each grid does. LiveGuideTest then has to reference the swapped names. The test should still check that the channel grid shows 2 channels for News and 1 for Sport, that the category grid shows 3 entries, and that clicking a channel row plays its stream. While I'm here, I fix errorMesage and the resId-style names on FuncIcon's drawable and string parameters.